The parameters of NSafer's DeriveKey and NF_DeriveZ are called input and salt. Those names hide what the native key derivation actually expects: the peer's public key and our own private key, in that order. Callers can easily pass arguments in the wrong order. The parameters should be named for what they are, with no change in behaviour.

DeriveKey passes its two byte arrays straight to nsaferJNI.N_DeriveKey(5, 2, …) and stores the result in securekey. NF_DeriveZ clears seed and hseed, calls DeriveKey, then clones securekey into seed. The names input and salt suggest a KDF with a salt, but this is a key agreement between a peer public key and our own private key. In the other NSafer class, DeriveKey is being rewritten to take _peer_pub_key first and _pri_key second and to pass them to N_DeriveKey in that order, so I am matching that convention here.

I am renaming the parameters to peerPublicKey and ownPrivateKey. I am not reordering them, so existing callers need no changes and the JNI call gets the same arguments in the same positions. I still need to check that callers really pass the peer key first, since the new names now assert it. Behaviour stays the same, including the null securekey path that makes the clone throw. No new test is needed beyond confirming that the derived key is unchanged for a known key pair.